When a table editor is open, the "Reload References" action never appears in the File menu. Table-scoped key bindings may also fail to coexist with the workbench's standard window-level bindings. Users should find Reload References in the File menu next to the close items. The table editor's shortcuts should work together with the normal global shortcuts.

Right now the contributor looks up the File menu by IWorkbenchActionConstants.M_FILE. The application builds its own File menu in MAdminActionBarAdvisor, and that menu's id is "madmin file", so findMenuUsingPath probably returns null. The null check then skips the append silently. I'll look the menu up by "madmin file" and keep the null guard. Even with the right menu, the advisor ends the close items with a plain unnamed Separator. That means there is no CLOSE_EXT group to append into. In the advisor I'll add a GroupMarker for CLOSE_EXT after closeAllTabAction. I'll also name the following separator PRINT_EXT so the CLOSE_EXT group is bounded before the print action. Adding a new constant or renaming the menu id would touch more code than needed, so I'm not doing that.

The key binding scopes pass "org.eclipse.ui.globalScope", which is probably a legacy id. I'll use "org.eclipse.ui.contexts.window" so the table scope layers over the standard window context. A test should check that opening a table editor puts Reload References between Close All and Print in the File menu, and that table shortcuts still work.